The test shadow for PdfRenderer leaves the document's ParcelFileDescriptor open when the renderer is closed. On a real device, closing the renderer closes the descriptor it was given. Tests should see the same ownership, so that leaked or double-closed descriptors are caught the way they would be on Android.

Right now ShadowPdfRenderer's constructor reads the whole document through a FileInputStream over the descriptor's fileDescriptor and counts pages and MediaBox sizes. After that it drops the descriptor, and close() does nothing. So code under test that hands a descriptor to PdfRenderer and relies on close() to release it never gets it closed on the host. Code that closes the descriptor itself as well is never checked against the real behaviour either.

I'll keep the descriptor in a private nullable field set in __constructor__ and have close() call close on it, returning Unit when it is null. Holding the descriptor is simpler than wrapping the FileInputStream, because ParcelFileDescriptor is the object that owns the fd. I'll leave finalize() empty so cleanup stays explicit. I'm not guarding against a second close here. A test should check that after renderer.close() the descriptor reports closed.